The location service calls the Google API client through opaque one-letter methods (b, c, d) instead of its real connect, disconnect and isConnected calls, and onStartCommand names its flags parameter flagAux. This is hard to read and review, and it risks not matching the actual client API. The service should use the client's proper method names and the standard parameter name, with its behaviour kept the same.

At present the service builds a GoogleApiClient with connection callbacks and a failure listener, then calls apiClient.b(). In stopLocationUpdates it removes location updates from fusedLocationClient, then checks apiClient.d() and calls apiClient.c() if that is true. From how they are used, b probably means connect, d means isConnected and c means disconnect, but the names themselves don't say so. onStartCommand takes a parameter called flagAux and passes it on to super. I'll switch to connect(), isConnected() and disconnect(), and rename the parameter to flags so it matches the Service signature. The rename only affects the name and the super call, since Kotlin overrides don't bind parameters by name here.

I'm keeping the control flow exactly as it is. The connect call stays right after build, and the disconnect stays guarded by the connected check. That way stopping the service before onConnected fires still skips the disconnect. No other files change, but some may still call the one-letter names on the client, so I'll search the project for them. A test should check that the client connects when the service is created and disconnects only when it is connected.